In the app picker, filtering the package list has two problems. The filter assigns the list the adapter shows from the background filtering thread, so the visible list can change before the adapter is notified. Also, tapping a row can crash if the row no longer has an adapter position. Filtering should change what is shown only when results are published on the UI thread. Stale taps should be ignored.

Right now `performFiltering` writes straight to `displayedItems`. It writes `allItems` for an empty query, or a new list of case-sensitive label matches otherwise, and then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under RecyclerView before any notify call. That can give an item count that doesn't match what the view expects, and it races with binding. I'll compute into a local `matches` list and return only that. `displayedItems` should change only when results are published, on the UI thread. That publish step probably already assigns `displayedItems` and notifies, but I still need to check. The empty-query case still returns `allItems` itself, not a copy.

The click listener reads `getAdapterPosition()` and indexes `displayedItems` directly. During a pending layout or after removal it can be `NO_POSITION`, so I'll return early in that case. The test should call `performFiltering` directly, with reflection if needed, and assert the item count stays unchanged. After that, typing "Ma" should still narrow the list to two items.